The exam list view model's request fields have misleading names: `token` actually holds the user's id, `userId` holds the project id from the "ProjectId" extra, and `subjectId` holds the project type. Every caller has to remember this mismatch. The fields should be named for what they hold, and requests must keep sending the same values.

Right now `ExamListActivity` puts the logged-in user's id into `viewModel.token`. It puts the "ProjectId" extra into `viewModel.userId` and the "ProjectType" extra into `viewModel.subjectId`. `loadExamList` passes these three to `getExamList` in that order. `checkExam` and `submitPaper` use named arguments, so they read `userId = token` and `projectType = subjectId`, which look wrong even though they are correct. Nothing is broken. The names simply lie, and the next person is likely to pass the wrong one.

My plan is to rename the fields to `userId`, `projectId` and `projectType`, keep their positions, and drop `token`. A comment that only explains the mapping would leave every call site misleading. The values sent to the service stay identical, so this is a rename and not a behaviour change. Every caller has to be updated: the activity's `getUserInfo` callback, the intent extras, `ExamPager`, and `launchExercise`. `ExamResultActivity` also sets `subjectId` and `token` before `loadExamStatus`, so that view model probably needs the same rename. A test should check that each request still carries the user id, project id and project type in the same slots as before.